TextCssBuilder carries noisy, redundant casts: the alignment switch labels are written as casts of int literals, and the large-font check casts the font height to float before comparing it with 25f. This makes the CSS text-alignment and vertical-compensation logic harder to read. It should read plainly, with the generated CSS unchanged.

The alignment switch maps alignmentType to CSS. 2 gives right, 1, 3, 4 and 5 give center, and 0 or anything else gives left. The center cases are written as ((int)1), ((int)3), ((int)4) and ((int)5). Casting an int literal to int does nothing, so plain literals give the same labels. It is unclear why the casts are there. I don't merge or reorder the cases, because the left/default fallthrough and the comments are worth keeping as they are.

In the vertical compensation branch, portionData.getFontHeight() is cast to float before the comparison with 25f. Numeric promotion already handles that comparison, so the cast adds nothing. That holds as long as getFontHeight returns an int or a float, which I should confirm. If it returns a double, dropping the cast changes the comparison very slightly, but it does not change behaviour for realistic font sizes.

The same kind of cleanup probably applies to other files. A test should pin the CSS produced for each alignment value 0 through 5 plus an unknown value. It should also pin the compensation for font heights just below, at and above 25.